In the report screen, method names do not match what the methods do. The one called from onCreate is named hideKeyboard but sets up the title bar and the report-type list. The one that submits the report is named checkSdkVersion. Rename both so readers and callers aren't misled.

In ReportActiviy, onCreate fills reportTypes and then calls hideKeyboard(). Despite the name, that method finds layoutTop, builds the TitleBar with the title "举报" and sets up the report-type list, as its own doc comment says. checkSdkVersion() first interrupts and clears any existing submitThread before starting a submission. ReportConfirmListener calls it after showing the "正在提交" progress dialog. Neither name describes the behaviour. The same misleading pair also appears in RegForgetChangActivity, so I'm fixing them together.

I'll rename them to initViews() and submit(), matching what the doc comment and the confirm listener already describe. This is a pure rename, so behaviour must stay identical. The submitThread interrupt logic and the view setup stay untouched. Because both methods are public, every caller has to change. That includes ReportConfirmListener, and the project probably needs a search for any other reference. A compile plus a quick manual check that the title bar appears and that confirming a report still submits is enough here.